In the music service's foreground-notification code, the local notification builder is named with an "m" prefix, as if it were a member field. That makes the method misleading to read. It should get a plain local-variable name, with the notification's behaviour left exactly as it is.

The method creates a PendingIntent for the content intent and builds a NotificationCompat.Builder holding the current title and artist. On JELLY_BEAN and above it sets a custom content view from buildNotificationViews(isPlaying()). It then builds the Notification and calls startForeground with id 10, which replaces the existing notification rather than adding another. The builder lives in a local called mNotificationCompatBuilder. By the usual Android convention the "m" prefix marks a field, so a reader may look for a class member, or think state persists between calls, when none does.

I'm renaming the local to notificationBuilder and updating its two uses: the setContent call and build(). I'll do it as a pure rename. The foreground id, the version check and the builder chain all stay untouched, so behaviour doesn't change. No test needs to change. A compile check is enough, plus a quick search to confirm no other reference to the old name remains in this method.